ConversationSummary exposes two booleans under misleading names. The flag that marks a group conversation is called "subscribed". The flag that records whether a conversation has unsent messages is called "muted". Anyone reading the persistence code sees has_unsent_msgs written from isMuted() and a group type written from isSubscribed(), and it looks like a bug even though the stored values are right. The accessors, and every caller that uses them, should be renamed to say what the flags mean. Stored data, table names and behaviour must not change.

Right now MessageDao reads the conversation type through view.isSubscribed() in several places. It uses it to build the per-conversation history table name via ChatSession.buildKey, as the group flag passed to StarredMessage and ReceivedMessage, as the "type" column on insert and update, and in the DELETE statement and its log line. It also writes has_unsent_msgs from view.isMuted(), and a comment in the insert path openly says that column comes from isMuted() and flows back as hasUnsentMsgs when loading. The values are correct; the names just hide the meaning.

The cause sits in ConversationSummary itself. Its fields are called subscribed and muted, and its constructor takes them under those names. In practice those two arguments are the group flag and the unsent-messages flag. Callers across the app, such as RecentsFragment, MessageWallActivity, MessageHistoryActivity, TalkBoxApplication and StreamingSessionManager, all ask isSubscribed() when they mean "is this a group".

I'll rename the accessors instead of adding new ones beside the old. Keeping both would leave two spellings of the same question, and the misleading one would keep spreading. The constructor parameters and fields become groupConversation and unsentMessages. The accessors become isGroup(), hasUnsentMessages() and setHasUnsentMessages(). The javadoc that talks about "subscribed" conversations needs rewording, especially around the GroupListener and unsubscribe(). I'm not renaming unsubscribe() itself. It really does detach a listener, so its name is still accurate.

Nothing persisted may move. The column names, the "type" encoding of 1 or 0, and the "msgs_history_" prefix all stay as they are. buildKey still receives the same boolean it did before. The update still matches on tb_id plus type, and still changes nothing when no row exists. So existing databases keep working with no migration. The comment in the insert loop must be updated to name hasUnsentMessages(), or it will describe a method that no longer exists.

Every caller of isSubscribed, isMuted and setMuted has to move to the new names, or the build breaks. The compiler will catch anything I miss in Java. Reflection or string-based access would not be caught, and I should grep for it. StreamingSessionManager has a comment about "unsubscribed ones" next to its group lookup. That wording probably deserves a look too, though the logic itself only swaps the method.

For tests I want three things. First, a ConversationSummary built with the group flag true reports isGroup() true, and one built with the unsent flag true reports hasUnsentMessages() true. Second, a round trip through MessageDao's insert and the loader keeps has_unsent_msgs and type intact. Third, the last-message query for a group summary still hits the same history table as before the rename.